The per-entry closure that writes each actionLog row in the combined statistics graph page is hard to read and does needless work. It builds throwaway wrappers around its writer and around the current entry, then unwraps them again on every use. It also casts through a plain Object before reaching the entry. The class lookup helper has a similar redundant step. I want this closure, and its siblings, to read plainly: use the entry and the writer directly. The rendered HTML must stay byte-for-byte the same, including the different closing part for the last entry.

Right now the constructor of closure8 takes the caller's codecOut Reference and wraps it in a fresh Reference. It then immediately calls get() on that wrapper and casts the result back to Reference twice before storing it in the field. The net effect is that the field is just the caller's Reference, with an allocation and two casts in between. doCall does something similar with its argument: it wraps `it` in a new Reference, keeps it in a variable typed Object named al, and at each of the five uses casts al to Reference and calls get(). None of this wrapping shares anything, because nothing else ever sees the local Reference. Finally, class$ assigns Class.forName's result to a local only to return it.

My plan is to store the constructor argument directly in this.codecOut. I will also rename doCall's parameter to al and pass it straight to compareEqual and to the property call sites. A smaller edit would keep the Reference and only fix the Object typing. That would still leave the pointless allocation and the per-use get(), so it doesn't fit: the wrapper exists only for sharing, and nothing here needs a shared binding. The codecOut field itself stays a Reference, because the page's run method creates it as a shared binding for the nested closures, and every write still goes through this.codecOut.get(). For class$, I return Class.forName's result directly and keep the ClassNotFoundException to NoClassDefFoundError translation exactly as it is.

Several edge cases have to behave the same. A null entry used to be wrapped and unwrapped back to null, and passing al directly also gives null to compareEqual and the property reads. So the comparison against the last element of actionLog, and anything that follows from it, is unchanged. A null dateRecieved still makes the nested property read fail the same way as before. The call-site indices and the constants written in each branch stay the same, so the last entry still gets $const$4 and the others still get $const$5.

The same cleanup belongs in the sibling closures: closure9 and closure6 of the combined page, and closure8 of the plain graph page. The page's run method can also build params and codecOut as Reference values in one step, with codecOut typed as Reference rather than Object. I should look through the remaining closure classes for the same pattern. A test should render the combined page with a list of several action-log entries and compare the HTML with the current output. It should check that only the last entry gets the different closing part and that each dateRecieved.time value is printed twice per row. A constructor-level check should confirm that the closure's codecOut field is the same Reference object that was passed in.